The notification consent screen builds its view binding through an unclear helper, `com.google.firebase.iid.b_2.i`, that sits in a Firebase package and has nothing to do with Firebase. Other screens and view holders bind their views the same way. Our own UI code should not depend on an opaque internal of a third-party library. The consent screen should bind its views with the standard AndroidX view-binding child lookup, and nothing else should change: the same views must be found, and a missing required view must still fail at inflation with its resource name in the error.

The binding code in `NotificationConsentActivity` goes through every required ID in the layout. Those are the back and front notifications, both buttons, the logo and the arrow and bottle images, the shade, the spaces, and the text views. For each one it calls `com.google.firebase.iid.b_2.i(viewId, rootView)`, casts the result to the expected nullable type, and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name when the lookup comes back null. It keeps the views it needs, casts `rootView` to `ConstraintLayout`, and passes the root, `backNotification`, `btnContinue`, `btnNoThanks`, `frontNotification` and `shade` into `NotificationConsentBinding`. The other lookups only check that the view exists.

What bothers me is the dependency. The helper's name says nothing, and it lives under a Firebase instance-ID package. Our screens should not depend on it for something as basic as finding child views. AndroidX already has `ViewBindings.findChildViewById`, which is what generated view-binding classes call, so I'll switch every lookup to that. I'll keep the hand-written structure as it is rather than rewrite the screen around a generated inflate call. The `run` blocks, the nullable casts, the exception text and the constructor arguments all stay the same. That keeps the change mechanical and easy to review.

There is one trap. The two functions take their arguments in opposite order. The old helper takes the ID first and the view second, while `findChildViewById` takes the root view first and the ID second. The arguments are a view and an int, so the compiler would reject a swap, but I'll still rewrite each call carefully. I'll call it as `findChildViewById<View>` and keep the existing casts to `TextView?`, `MaterialButton?`, `Space?` and the others. That leaves the type checks exactly where they were, and a view of the wrong class still fails with a `ClassCastException` just as before. The file needs an import for `androidx.viewbinding.ViewBindings`. `View` is already used here, for example as the type of `shade`, so it should already be in scope. One of the view-holder files that changes alongside this one does need an explicit `View` import.

On edge cases: `findChildViewById` searches the root's children, not the root view itself. I haven't confirmed that the old helper behaved the same way, so that still needs a look. If any of these IDs happened to sit on the root `ConstraintLayout`, the lookup could start returning null and throwing. From the layout I expect all of them to be descendants, but I want to check. Null handling stays the same: a missing view still hits the elvis throw, and the message still uses `getResourceName`, so it names the ID. Views that are only checked for existence stay unused.

The same pattern shows up in `FriendsFeedActivity`, `RecentScanEmptyViewHolder`, `CrazyTopStoryViewHolder`, `GenericTopStoryViewHolder`, and probably other places. They all move together, so no caller is left on the old helper. Once every caller has moved I should search for any remaining uses of `b_2.i`. If none are left, the helper may be removable, but that needs checking first, not assuming.

A test should inflate the consent layout and confirm that the binding holds the right instances for the back notification, both buttons, the front notification and the shade. A second case should inflate a layout that lacks one of the required IDs. It should assert a `NullPointerException` whose message contains "Missing required view with ID: " and that resource name.